The LiveDataBusX event bus is moving out of the video app's own package into a shared bridge module. The recharge-award subscriber still imports the old class and uses its old channel lookup. It has to switch to the shared bus so the award-list flag keeps reaching its observers.

Right now RechargeAwardSubscriber, after a successful fetch, saves the awards as JSON under "first_recharge_award_list". It then posts rechargeAwards.isEmpty() to the "key_award_list" Boolean channel through the app-local LiveDataBusX via getChannel. The bus now lives in com.talteren.bridge.livedata. Every caller has to import it from there, and the method names change with it. The gift-wish fragments move from of(...) to with(...) for observing. For this setter-style call the matching name on the new bus is getOrCreateChannel, which presumably creates the channel if nothing has observed "key_award_list" yet.

I'm keeping the key string and the Boolean type exactly as they are. Any observer elsewhere that listens on "key_award_list" still needs a check that it goes through the same new bus instance. If it doesn't, the posted value never arrives.

A test should pin down that an empty award list posts true and a non-empty list posts false on that channel.